The TestEvent class exposes a getter for every boolean flag: istaskrelease, regone, retrieve, auth, aliAdd, bankAdd, caseAdd, cash and orderDetail. Nothing is meant to read these flags back through the class, yet the getters widen its public surface. The class should keep only the setters for these flags, so that it offers a smaller, write-only API that is easier to maintain.

Right now TestEvent pairs each of these boolean fields with an isX() accessor and a setX() mutator. The plan is to drop the readers and keep the fields and setters exactly as they are. The class also has searchKey, with a setter just above these flags, and I leave that alone. I could mark the getters deprecated or fold the flags into one map or enum set, but both of those would change behaviour or need a migration. Removing the accessors is the smallest change that gives the narrower API.

The risk is callers outside this class that still read the flags, whether by a direct call or by bean-style reflection such as JSON serialization or UI binding through isAuth() and similar. I need to search the project for every isX name and for anything that serializes TestEvent. If a serializer depends on the getters, those flags would quietly drop out of its output, so I should check that before deleting anything. The other files that change with this one probably clear out such callers. The main check is that the project compiles with no remaining references. A test should confirm that each setter still assigns its field and that no code path depends on the removed readers.